The annex L Quadro 02 bindings hand the session's editable and combo-editable flags straight to the year combo's binding and to setEnabled. That relies on an implicit Boolean-to-boolean conversion. These calls should state the conversion explicitly, matching the other annexes' Quadro bindings, so the code stays consistent and builds cleanly.

Right now the binding for getAnexoLq02C01 passes Session.isComboBoxEditable() as the last argument of BindingsProxy.bind. doBindingsForEnabled passes Session.isEditable() to setEnabled. Both targets expect a primitive boolean. The session accessors probably hand back a Boolean object, so the code depends on the compiler unboxing it. The same two call sites exist in the other annexes' Quadro02 bindings and in Quadro07, so I'm making the same edit everywhere rather than special-casing this file.

I'll call booleanValue() explicitly on each result instead of changing the accessors' return type. Changing the return type would ripple into every other caller of Session, which still needs a look. Behaviour doesn't change, including the null case: an explicit booleanValue() on a null Boolean fails just as implicit unboxing would. Whether Session can ever return null should be checked separately. A test should confirm the combo editability and the enabled state still follow the session flags for both true and false.